ResourceCache stores movement controllers (still, manual, auto, serial) under accessors and a table named for sounds. That misleads anyone reading or extending the code. The registry should name these entries for what they are, and every caller should be updated to match. Behaviour must not change.

Today ResourceCache keeps MoveController instances in a Hashtable called `sounds`, filled through `putSound` and read through `getSound`, with a `path` parameter. GameEngine registers "still", "manual", "auto" and "serial" controllers there. MapScene asks `getSound` for the saved manager name when it restores roles. It also asks for "manual" when it builds the player's MapObject. Nothing about these is audio, so the names are simply wrong. I rename the table, the parameter and both accessors around controllers. I also fix the class doc comment, which lists "sounds".

This is a pure rename. I keep the containsKey guard in the put method, which leaves the first registration in place, and I keep the clear in the reset method. The call sites in MapScene (load path and player creation) and in GameEngine (sprite creation, setup and the "control" script command) all have to switch at once, or the build fails. A project-wide search for any other `getSound`/`putSound` users is still needed. A test should check that each registered key returns the same controller instance as before, and that a repeated put does not replace it.